The to-do widget and the quadrant to-do widget each carry their own copy of the "delete finished to-dos the next day" setting. The two copies are the same except for the branch number each passes to its radio listener. Any fix to the confirmation dialog, the radio buttons or the stored key has to be made twice, and the two copies can drift apart without anyone noticing. I want a single shared implementation of this setting. Both widgets should keep behaving exactly as they do now: same key, same options, same confirm-on-enable dialog.

Today TodoAutoDeleteTodoFeature does the whole job itself. It extends AbsVBFeature over the radio binding, generates offId and onId, adds the two radio buttons once, checks the one matching the stored "auto_delete_todo" value and installs a FeatureRadioListener2 with kind 3. Its static setAutoDelete stores false at once for off. For on, it opens a CommAlertDialog that stores true on confirm, or calls onInit(style) on cancel to restore the shown choice. QuadrantAutoDeleteTodoFeature is the same code with kind 2.

I'll move all of that into an abstract base, AbsAutoDeleteTodoFeature, in the same package. It will take the listener kind through its constructor, and the to-do class becomes a constructor calling super(3). I'm keeping a public static setAutoDelete on each subclass, typed to that subclass, that forwards to the base's protected static method. FeatureRadioListener2 probably dispatches on kind to these exact signatures, so leaving the entry points in place means the listener doesn't need to change now. Still, I need to check how it calls them. The other option, having the listener call the base directly, would reach into code I'd rather not touch in this step.

A few details have to survive the move. KEY now lives on the base, so any outside code reading TodoAutoDeleteTodoFeature.KEY needs a look. Java inherits static fields, so such references probably still compile. The offId and onId fields stay public instance fields. The getChildCount() guard must stay, because the cancel path re-runs onInit and must not add duplicate buttons. Because onInit passes `this` to the listener and the dialog calls feature.onInit(style), the cancel path still reaches the subclass instance. The quadrant class gets the same treatment with kind 2, and the other features that work the same way (such as the practice-sheet text features) follow the same pattern elsewhere.

A test should pin down four things for the to-do widget. The listener is created with kind 3. Choosing off stores false under "auto_delete_todo" with no dialog. Choosing on and confirming stores true. Choosing on and cancelling re-checks the stored value without adding radio buttons. The quadrant widget should show the same behaviour with kind 2.